The statistics mappers (tank, clan battles, global map, rank battles and general statistics) build each screen section, such as averages per battle, general indicators, gun performance, important indicators, records and stun battles, as a list of rows. These lists are built as mutable lists but are handed back as read-only ones. Code that later needs to add to, reorder or pass on those rows as mutable collections has to copy them or cast them. I want every section builder in these mappers to hand back a list that can be changed. The rows, their order and the formatting must stay exactly as they are now.

Each private section builder in StatisticsTankMapper already fills an ArrayList of StatisticsChild, and the sibling mappers fill an ArrayList or a mutableListOf. Each builder appends StatisticsChildModel rows in on-screen order and returns the result typed as List<StatisticsChild>. The object really is mutable, but the declared type hides that. Whatever assembles the sections into groups, most likely transform or getStatisticsI and the group model they fill, can only treat the rows as read-only. My guess is that it needs a MutableList, so today it either copies the list or casts it unchecked. I still need to check each call site to be sure.

The simplest fix is to widen the declared return type to MutableList<StatisticsChild> on every builder: getAverageScoresPerBattle, getGeneralIndicators, getGunPerformance, getImportantIndicators, getRecordBattles in the tank mapper, and getStanBattles where it exists. Copying with toMutableList at each call site would allocate a second list for nothing. A cast would depend on the concrete type inside the builder, and that would break silently if a builder ever returned listOf. The functions are private, so the wider type does not leak out of any class. I will make the same change in all the mappers so they stay consistent, and then remove any copy or cast at the call sites that are no longer needed.

Nothing changes at runtime: the same instances are returned with the same rows in the same order. The conditional stun section, built only when battlesOnStunningVehicles is non-zero, and the tank records rule that max XP and max frags always appear even when zero both stay untouched. A test should fix the row count, order and formatted values of each section for a known model. It should also check that the list a mapper produces accepts an added element without throwing.